The loop that drains started activities until one of a given class turns up is written twice: once in the home test base's waitStarted helper, and again inline in MainFromStartTest's tap-until-open wait. I want the drain-and-match logic shared, so test classes stop carrying their own copy and the Intent and shadowOf imports that come with it.

Today waitStarted builds a waitFor condition that pulls from shadowOf(app()).getNextStartedActivity() until a match turns up or the queue is empty. It keeps the first intent whose component class name matches and drops the ones before it. MainFromStartTest repeats this loop inside its own waitFor, clicking pay on each pass. Its copy leaves out the null check on getComponent(), so an implicit intent in the queue would throw there. I'll move the loop into a protected static helper on the base class. It takes the class name and returns the first match, or null. waitStarted then just stores that into found[0] and checks it isn't null.

A wait helper on its own doesn't fit, because the subclass has to click before each poll. That is why the non-waiting piece gets its own helper. MainFromStartTest then calls it and drops its Intent and shadowOf imports. The behaviour to keep is unchanged: non-matching starts before the match are consumed and lost.